When a report request is built in REQUEST mode, a missing from, to or app value is never caught. The validation only runs once the value is already set, so it can never fail. The builder should reject requests that lack these required fields right away, not hand back an incomplete request.

In `assertAllDataSet`, when `mode == Mode.REQUEST`, every field check is guarded by `if (field != null)` before `Asserts.assertNotNull`. That makes each assertion a tautology. It only runs when the value is non-null, so a null `from`, `to` or `app` passes silently. The `mode` check is equally pointless, because we are already inside a branch that requires `mode` to equal `Mode.REQUEST`.

I'm dropping the guards for `from`, `to`, `app` and `mode` so they are really required. `email`, `gender` and `name` are probably optional in a request, so I'm leaving their guarded form alone rather than making them mandatory. That would break callers that don't set them. The `mode` assertion can never fail here, but keeping it unguarded is harmless. A test should build in REQUEST mode without calling `setFrom`, `setTo` or `setApp` and expect the "from is null" / "to is null" / "app is null" failure. It should also check that omitting email, gender or name still builds.